When a seal number, container number, QR code, weight or replacement lorry number contains characters such as & or =, the drum update request sends a broken form. The value is cut short and the rest lands in a bogus field, so a seal like "SL-9&10" is saved as "SL-9". Spaces, as in a lorry number like "ZZ 1", also go out unencoded. Every typed or scanned value should reach the server exactly as entered. Separately, when the update fails, the progress dialog should not stay on screen behind the failure message.

The update sub builds the body for update_drumno.php by joining "P1=…&P2=…" with the raw text of edittextqrcode, edittextsealno, edittextcontainerno, the gross and tare weight boxes, and edittextchangelorryno. Form fields are parsed by name. An & inside a seal number therefore ends P4 early, and whatever follows becomes a stray parameter. I'll pass each of those user-entered values through java.net.URLEncoder.encode with "UTF-8". I'm leaving P1, P2, P6, the coordinates and the switch values P11–P16 as they are. Those come from the app or are numbers rather than typed or scanned text, so I'm encoding only the fields a person or scanner controls.

The failure branch in state 5 shows the "Connection Failure" message, releases _job2 and returns before state 6. It never hides the progress dialog that was opened with "Updating data for Drum No". It also sets state to 6 even though it returns. I'll hide the dialog there and set the state to -1 so the branch clearly ends.

The test should send "SL-9&10" and "ZZ 1" and pin the exact request string: P4 must be "SL-9%2610" and P17 must be "ZZ+1", since URLEncoder turns a space into +. Then a fresh lookUp("1004") should show the decoded values back in both fields. That needs the test server to keep what it receives, which is probably why the test asks Host.server for Host.RECORDS. That helper still needs a look. I'll also pin that looking up drum 1004 after drum 1001 leaves every switch off, so no switch state carries over between drums.